The MIDlet's shared fields have opaque names: a, a_2, b, a_3, a_4, and StartupScreen.firstStart. This makes startup and resume logic hard to follow and easy to misuse. Give them names that say what each holds, with no change in behaviour.

Right now MainScreen reaches into the midlet through midlet.a for the Display. It flips midlet.a_2 to true in start() to record that the main screen has been shown. startApp's resume branch reads that flag to decide between re-setting the current screen and bringing the startup screen back. None of this shows in the names, so I'm renaming. a becomes display, a_2 becomes mainShown, b becomes storeExists, the static a_3 becomes mainScreen, and a_4 becomes startupScreen. StartupScreen.firstStart becomes firstUse.

In this file that only means updating start(), showMessage() and commandAction(), including the Display handed to ShortcutScreen. I leave the p, h, a_5 and b_2 tables alone, since other code reads them by position. Every other reference has to move together: startApp, StartupScreen's constructor, and the test assertions. This is probably also the moment to drop the rms alias and the redundant finished local in startApp. The existing tests should pass unchanged apart from the names. They already pin the first-run status versus the resume status and which screen each case shows.